The screen-time popup no longer compiles. The APIs it calls have been renamed: the parameters of the quality-switch dialog's factory, and the way the current room id is read from the live repository. The popup still needs to offer a lower-quality stream, switch the push encoder rate when confirmed, and track the checkbox state.

Today the component builds `ChangeRateDialog.newInstance` with named arguments `name`, `onCheckConfirm` and `onClickCheckBox`. It reads the room id through `LiveRepository.instance.getRoomId()`. Those names no longer match the APIs it depends on. Related call sites already read it this way, for example `StmFloatWindowHelper` reading `LiveRepository.getInstance().liveRoomId` as a property. So the fix is to follow the current signatures and not add shims back.

I map `name` to `rateLevel`, `onCheckConfirm` to `clickListener` and `onClickCheckBox` to `resultListener`. I use the `liveRoomId` property and still parse it with `parseLongOrDefault()`. The lambda bodies stay unchanged: the success toast, the `updatePushEncoderRate` call with the choice id falling back to 1, adding the subscription to the composite, and `setClickState(isProcess)`. I still need to confirm in the dialog that `clickListener` fires on confirm and `resultListener` carries the checkbox state, and not the reverse. A test should check that confirming sends the parsed room id and the chosen rate.